The party release screen needs to accept fees with decimals, such as 12.5 for a man, and pass the opening condition on in hundredths. It also must refuse a head count whose men and women together pass the total of 50. Without this, hosts set wrong prices and parties are oversized.

This is a test-only addition in PartyJoinTest. The new case sets up a host user with SocialSeed.newUser and launches PartyReleaseActivity under Robolectric. It first picks 1 man and 4 women through the pickNum helper and expects "男 :1 女 :4". It then tries 40 and 40 and expects the label to stay "男 :1 女 :4", since 80 passes the total of 50 and should be refused without changing the earlier choice. I still need to check how the activity enforces that cap.

Next it enters 12.5 in et_partyrelease_paymale and 10 in et_partyrelease_payfemale and taps rl_partyrelease_admittance. It reads the "moneynum" extra from the next activity started for result and expects 2250. That figure is not 1 × 12.5 plus 4 × 10, which is 52.5, or 5250 hundredths, as it would be if the fees were weighted by head count. Unweighted, 12.5 plus 10 is 22.5, which is 2250 hundredths. So the test expects the two fees summed once each, with no weighting by the picked numbers. I should confirm the activity computes it that way and rounds to an int in hundredths.